Each time the app reads templates.plist from the assets, the input stream it opens is never closed. This happens in two places in MainActivity and once in ChooseTestActivity. These screens run often, so the open handles pile up. The streams should be released as soon as the plist has been read, and the behaviour should otherwise stay the same.

Right now each of these places opens templates.plist through getResources().getAssets().open(), passes the stream to PropertyListParser.parse(), and then only works with the returned NSDictionary. Nothing ever closes the stream. That holds for both blocks in MainActivity and for the matching block in ChooseTestActivity. After parse() returns, the whole dictionary is in memory, and the later lookups such as dict_tem4 and exam never touch the stream again. So I can close it straight after the parse call.

I put the close right there, not at the end of the block. That keeps the handle's lifetime as short as possible, and later code cannot come to rely on the stream still being open. All three sites need the same fix so they stay consistent. A parse failure still goes straight to the existing handler without reaching the close, so that path still needs a look. A test should check that the values read from the dictionary are unchanged and that the stream is closed after a successful parse.